The service model classes expose their properties in PascalCase, such as AppointmentId, Mobile and Otp. This copies the server's JSON keys but goes against Kotlin naming conventions, and it makes call sites read awkwardly. The properties should follow normal camelCase naming. JSON parsing and parcelling must keep working exactly as before against the unchanged backend payloads.

Today OTP declares AppointmentId, AppointmentType, Mobile and Otp as constructor properties. Its writeToParcel and the CREATOR's createFromParcel refer to them by those names. Because the Kotlin names equal the JSON keys, Gson probably maps them by reflection with no annotations. If I only rename the properties, deserialization would quietly leave the fields at defaults or null, because the payload still says "AppointmentId". So each property gets a @SerializedName carrying the old wire name, and the Kotlin name becomes camelCase. That is less invasive than setting a global FieldNamingPolicy, which would also affect any model that already uses different casing.

The parcel write and read order stays the same: two ints, then two strings. The renames only touch the property references in writeToParcel and the named arguments in createFromParcel. The same treatment applies to OTPModel, AppointmentResponse and MyAppointmentsModel, and every caller that reads .Otp or .Mobile needs updating. A test should round-trip OTP through a Parcel and also deserialize JSON with the original PascalCase keys, asserting that every field is populated.